On the store map, after I drag the map to a different area, the store search still returns stores around my own location, not around where I moved the map. Stores near the dragged-to centre should load there. Separately, the locate button on the store map should be wired to the shared location button id that the fishery map also uses.

Right now, when the camera settles after a drag, the activity takes `cameraPosition.target` into `newZone` and shows the HUD. But it then calls `StoreApi.fetchNearbyStores` with `myLocation.latitude` and `myLocation.longitude`, so `newZone` is never used. The comment there even says the search is still centred on the user. The fix is to pass `newZone`'s latitude and longitude and keep the other arguments as they are: offset 0 and up to 100 results. Using `newZone` also means the call no longer reads `myLocation` here. That is probably fine, but I should check what guards this branch.

The locate handler's `@Click` points at `R.id.btn_locate`. The fishery map is moving to `R.id.btn_location`, so I'm switching this one to match. The layout for this screen probably also needs its button id renamed, and I still need to confirm that. A test should check that a drag sends the camera target's coordinates to the search, and that the location button still triggers `locate()`.